The exercise-screen tests repeat the same launch-and-settle steps. ScreensTest builds ExerciseActivity from an intent and settles by hand, and ExerciseTest keeps a private helper that does the same. These copies can drift apart. All tests should open the exercise screen one shared way.

Right now ScreensTest takes the intent produced by clicking the first menu entry, builds an ExerciseActivity from it with Robolectric, calls setup, settles, and returns the activity. ExerciseTest has a private open(Intent) that does exactly the same three steps. Both classes extend AppTest, so the natural home is a protected open(Intent) there, next to the other shared helpers such as menu and settle. That beats making ScreensTest reach into ExerciseTest or copying the helper a third time.

Once the helper lives in the base class, ExerciseTest drops its private copy. ScreensTest returns open(click(...)) directly and no longer needs its ExerciseActivity import, while AppTest gains that import. Behavior shouldn't change: the same intent goes through the same build, setup and settle. So the existing assertions on the exercise screen's name and strip should still pass unchanged, and they are the check that the refactor kept everything the same.